The password setup form builds its commands and text fields with bare numbers for command types and input constraints: 4 and 7 for the commands, 65536 for the fields. A reader has to look up what each number means, and a comment exists only to explain one of them. The constructors should say plainly which command types and constraints they use. The form's behaviour stays unchanged.

PasswordSetupForm makes okCommand with type 4 and exitCommand with type 7. Both password fields use constraint 65536, and a comment explains that this is 0x10000, TextField.PASSWORD, so the input is masked. In MIDP these values are Command.OK, Command.EXIT and TextField.PASSWORD. Replacing the literals with the named constants compiles to the same values, so the masking and the command mapping stay as they are. The comment can then shrink to the two facts the code does not state by itself: each field holds up to 20 characters, and PASSWORD masks the input. I keep the field length of 20 and the command priority of 1 as they are. The explanatory comment about the constructor setting the instance also stays.

The same cleanup applies across the other screens: LoginForm, ChangePasswordScreen, ContactEditForm, AutoLockScreen and MainMenu. In ChangePasswordScreen, 327680 becomes PASSWORD | SENSITIVE. In MainMenu, the List type 3 becomes List.IMPLICIT. Files that use the constants without importing Command or List need those imports. This file already imports TextField, and presumably Command as well, since it constructs Commands. The oddity in AutoLockScreen, where "确定" uses type 2, is mapped faithfully to Command.BACK and not changed here. No test is needed beyond a build and a check that the password fields still mask input and the soft keys keep their positions.